Toast calls across the app are split between two utility classes, ToastUtils and ToastUtils2. Some files import one and some the other, even though they make the same showToast calls with a context plus a string or resource id, and sometimes a gravity and offsets. The image picker host is one of these files, and it shows its "wrong phone version" and "camera take failed" messages through ToastUtils2. All toast call sites should go through the single ToastUtils class, so that toast behaviour is consistent and there is one place to maintain it.

The image picker host catches failures when it starts the album and camera activities. When no album app can handle the intent (ActivityNotFoundException), it shows R.string.wrong_phone_version. When the camera or video-record launch throws, it shows R.string.alert_camera_take_fail. All four of these toasts go through ToastUtils2.showToast(activity, resId). The class imports ToastUtils2 next to the other utils imports such as StringUtils and UriPathUtils.

The fix is to point each of these calls at ToastUtils.showToast with the same arguments and swap the import. I am doing this as part of a wider sweep rather than rewriting how the picker handles errors. The same rename touches ModifyJobDialogUtils, ViewUtils2, VideoLauncher, ToastJsApi and a number of callback and runnable classes. Some of those call the gravity overload, passing Gravity.CENTER, 0, 0. That means ToastUtils probably needs to offer every showToast signature that callers used on ToastUtils2: a resource id, a plain string, and the gravity-plus-offsets form. I still need to confirm that against the class itself. I also need to grep for any leftover ToastUtils2 references before deciding whether ToastUtils2 can be deleted.

Behaviour should not change. The same messages appear under the same catch conditions, and the branch logic around them stays as it is. A useful test is to force an ActivityNotFoundException on the album intent and check that the wrong-phone-version toast appears. A second test is to make the camera start throw and check that the take-fail toast shows. Finally, a search across the project will confirm that no ToastUtils2 imports remain.